The service form's "verified" handling lives far from the screen it affects. When the view model's event state fires, a shared multi-purpose callback reaches into the form screen's binding, flips the form, verified and loading layouts, marks the screen verified and triggers navigation with the service code. That makes the screen hard to read and change. The behaviour should stay exactly as it is, but it should belong to the form screen itself, so the screen's verified flow can be followed and maintained in one place.

Right now ServiceFormFragment observes viewModel.eventState through MultiEventCallback with index 17, and that shared dispatcher carries all of the logic. It consumes the Event with getContentIfNotHandled and, if there is content, hides formLayout and loadingLayout, shows verifiedLayout, sets isVerified on the fragment, and navigates using the view model's serviceCode. So the dispatcher depends on the fragment's binding, on a public isVerified flag, and on the fragment exposing its view model as formViewModel. The fragment's own source hides all of this behind an opaque index.

I'm moving the body into a method on the fragment that takes the Event<Unit> and observing eventState with a lambda that calls it. I'll declare isVerified on the fragment next to isSim2Sim and use the fragment's viewModel property directly. The MultiEventCallback import goes away here. I'm not rewriting the whole dispatcher. The other observers, ActionAdapter, ErrorObserverFunction and CallbackFunction, stay as they are, to keep this step small. Branch 17 in MultiEventCallback becomes a one-line delegation to the new method so any remaining uses still compile. Whether anything else still sends index 17 is worth checking before deleting that branch.

The single-consumption rule has to hold. The observer uses viewLifecycleOwner, so on view recreation it may get the last Event again, and getContentIfNotHandled must keep that from navigating twice. A test should post one event and assert the layout visibilities, that isVerified is true, and that navigator.navigate gets serviceCode once. Re-delivering the same event after view recreation should cause no second navigation.